Across the app's screens, view visibility is set and checked with bare numbers like 0, 4 and 8 rather than Android's named visibility states. Readers have to remember what each number means, and comments exist only to decode them. I want every such call to use the named states, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In MultiObserver, the food-order success path calls setVisibility(0) on bottomStrip, tvAmount and tvCheckout, and setVisibility(4) on the loading view. The card list branch calls setVisibility(8) on the empty view and setVisibility(0) on contentView. Comments next to these calls explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern runs through the date and time-slot listeners, where getVisibility() is also compared against 8 and the arrow buttons are toggled. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have exactly those values, behaviour stays identical. I'm not wrapping this in a helper, since a direct swap keeps the change mechanical and easy to review.

The important detail is keeping INVISIBLE distinct from GONE on the loading view, because the comment says its space is meant to be kept so the layout doesn't jump. MultiObserver already uses the View type for the empty view, so it probably imports android.view.View. Any file that lacks the import, such as DatePageChangeListener, needs one added. The comments that decode the numbers could be trimmed afterwards. There's no new logic to test, so a clean compile and unchanged screens are enough to confirm the change.